In the posting adapter, every Firebase listener that scans a group's posts stores each deserialized GroupPostingMessage in a local named `users` or `newUser`. Those names read as if they hold user records, and they sit right beside the row's `user`, which is also a post. Code like `user.getTime().equals(users.getTime())` is easy to misread, and that matters here because these handlers open, close, delete and launch screens based on that match. The local naming should describe what the value actually is, with no change in behaviour.

Right now each click handler in the adapter attaches a ValueEventListener, walks `dataSnapshot.getChildren()`, and turns every child into a GroupPostingMessage. These are the handlers for the challenge open/close toggle, the task status toggle, the one that reads the group key, the one that starts an Activity, the delete and the attachment path. The local gets called `users` in most of them and `newUser` in the Activity one. It is then compared with the bound row object `user` through `getTime()`. The handler reads `getGroupkey()` from the snapshot value before the match, and after a match it reads `getChallengestatus()` or `getTaskstatus()` and writes back under `databaseReference.child("users").child(Key2)`.

The trouble is readability. The names `user` and `users` differ by one letter and both hold a GroupPostingMessage. The database path segment "users" makes it worse, because it suggests the loop value is a user node when it is a post. The comments already lean on the difference between the row's state and the database's state. For example, the challenge toggle takes its current state from the database and not from the row, so a stale label still flips the stored value. That difference is exactly what the names hide.

I'm renaming only the loop-local variable, and to `post` in every handler, so the snapshot value reads as "the post from the database" against the row's `user`. I'm leaving the row parameter `user` alone. Renaming it would touch the onBindViewHolder signature and every other use in the file, which is a wider change than I want to mix with this one. The "users" path string stays untouched too, because it is a database key and changing it would change behaviour. Inside each anonymous listener `post` is a fresh local, so nothing is shadowed or captured differently. The two declarations that carry `final` (the task toggle and the delete loop) keep it, because inner callbacks may still reference them.

For edge cases, I need every use inside each loop body renamed consistently: `getGroupkey`, `getTime`, `getChallengestatus`, `getTaskstatus`, and whatever the delete and attachment branches read further down, such as the link or attachment name. A missed reference would either fail to compile or, worse, bind to some other `users` still in scope in the enclosing method. I'll check for such a field or local before renaming and search the file afterwards for leftover `users.` and `newUser` uses. The compiler will catch most slips, but not that shadowing case.

Nothing else should need to change. No other file refers to these locals, and the semantics stay exactly as they are, including the behaviours the comments describe. Duplicate times still open several screens, the delete stops at the first time match, and a status change shows on screen before the write is confirmed. I'm not fixing those here, so the rename stays reviewable on its own.

A test should pin down that behaviour is identical. With a fake snapshot holding posts whose times match and don't match the row, each handler should write the same values to the same `child("users").child(key)` paths as before: the challenge status flipping between "closed" and "open", and the task status reopening to "Submission Reopened" from "Submission Closed" or "TestCreated". Beyond that, a successful compile and a clean grep cover a pure rename.